Opening the exam search screen with a search term from another screen does nothing: the term is ignored and no question search runs. Also, if the user switches back to the exam tab before a question search finishes, the question results or empty message still appear over the exam list. The passed-in term should be picked up and searched, and question results should show only while the question tab is active.

The screen reads the incoming search term from the "extra_query" intent extra. Callers probably pass it under "keyword", so the read comes back null and the auto-jump to the question tab never happens. I'll read "keyword" instead of adding a fallback for both names. I still need to confirm that every caller uses "keyword". The rest of the flow stays the same: setText fires the TextWatcher, setTabMode(true) switches tabs, and searchQuestions2 sets lastQuery so the debounced run is skipped. The term is still kept out of history.

The other problem is in the question search callback. When results arrive, it always makes either questionList or questionEmptyView visible. If the user has already gone back to the exam tab, that view overlays the exam results. I'll keep calling setItems and setting the empty text so the data is ready, but only make views visible when questionMode is true. Tests should check two things: launching with a "keyword" extra switches to the question tab and shows results, and a late reply after switching to the exam tab leaves both question views hidden.